Deserializing a Windows device-info sync event breaks when the JVM's default locale has unusual case rules, such as Turkish. Platform and version tag type names are upper-cased with the default locale before the enum lookup. Under a Turkish locale, "windows" becomes "WİNDOWS", with a dotted capital I, which matches no constant. The lookup then throws and the whole event is lost. Matching of platform and tag type names should be case-insensitive and should give the same result whatever locale the host runs under.

In three places, WinDeviceInfoSyncEventJsonDeser2 reads a name from the JSON node or from a header, calls asText().toUpperCase() with no argument, and passes the result to an enum valueOf. Two of these are Platform lookups, one for the device source and one for the event body. The third is a VersionMeta lookup for the version tag type. The comments say upper-casing is there so "windows" and "Windows" both match. They also say an unknown name throws IllegalArgumentException and fails the event. The no-argument toUpperCase uses the default locale. In Turkish and Azerbaijani, a lowercase 'i' maps to a dotted capital 'İ', not 'I'. So any lowercase input with an 'i' in it, like "windows", stops matching its constant. The event then fails only on hosts with that locale, which makes the failure hard to trace.

The fix is to upper-case with Locale.ROOT at all three sites. I'll write it as the fully qualified java.util.Locale.ROOT so the import list stays as it is. That keeps the current approach of upper-casing and then calling valueOf, which the comments describe, and makes it locale-independent. I could loop over values() with equalsIgnoreCase instead, but that changes the lookup structure. It would also need care to keep the current throw-on-unknown behaviour. Switching to Locale.ROOT is the smallest change that removes the locale dependence. Input that is already upper-case, and truly unknown names, behave the same as before. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check, but that is separate work.

A test should set the default locale to Turkish ("tr") and restore it afterwards. It should then deserialize an event whose platform and tagType are lowercase and contain an 'i', such as "windows", both from the body and from headers. It should assert that the correct constants result. A second case should confirm that an unknown name still throws.